When the WebView renderer dies, MainActivity recreates itself to recover, but it never stops. It should count renderer deaths across those recreations, so that repeated deaths in a short span (the fourth within a minute) finish the activity instead of looping forever.

Today `rendererRecoveries` and `lastWebViewRecoveryAt` are plain instance fields. Recovery works by recreating the activity, and the new instance starts again at zero and `0L`. The count therefore never builds up across renderer deaths, and whatever limit the recovery path checks is probably never reached. The fix is to make both fields static, so they live for the whole process rather than for one activity instance. I could carry them through the saved-instance-state bundle instead, but I would have to check that every recreate path keeps the bundle, and a static field is the simpler choice here. `lastUserLeaveRecordAt` and the trim stamps stay per-instance, since they only throttle logging.

A static field also survives between tests in the same JVM. I need to check whether the test runner reloads MainActivity for each test, or whether these fields need resetting the way StartupGuard's fields are reset by reflection. The test should kill the renderer three times and expect a fresh MainActivity each time. On the fourth death inside the window, it should expect the activity to finish.